In LightUpResManager, applyLightUpList copies `this` into a local `mgr` variable and then reads and writes fields through that alias. The indirection makes the method harder to read and hints at a second object that doesn't exist. It should use the instance directly, with no change in behaviour.

applyLightUpList sets `mgr = this` and then uses `mgr` for most field accesses and the task constructor. Inside `synchronized (this)` it forwards the data to `lightUpList.updateLightList` when the list is non-null and sets `serverApplied`. Outside the lock it checks `updating`, sets it, and hands a SaveLightUpCacheTask to AsyncTask.THREAD_POOL_EXECUTOR. Since `mgr` is always the same object as `this`, the alias gives nothing and makes a reader wonder whether another manager is involved.

I'll drop the local and use `this` for the field accesses and the task constructor. I'm keeping the code's structure as it is: the synchronized block still covers only the list update and `serverApplied`, and the `updating` check and set still sit outside it. That part probably deserves its own look later, but this is a readability change only. No callers or other files change. A test should confirm that a non-null list receives the data, that `serverApplied` is set, and that the save task is scheduled once when `updating` is false.